Insets handling for the image viewer screen is parked in the pending file, so kind 13 of the insets listener falls through to the error branch. The viewer's close button and page counter then never move below the status bar. Wire the viewer's inset handling into the compiled listener.

Right now kind 13 sits in invokePending. It posts a TaskRunnable of kind 26 with the insets on the container, stores insets.bottom into pageIndex, and sets topMargin to insets.top on buttonClose and textView. The compiled InsetsPaddingListener.invoke has no branch for 13, so the image viewer would hit the IllegalStateException. Now that ImageViewerActivity and its binding are coming into the build, the branch should move across. It also has to reach the views through requireBinding() cast to the new ActivityImageViewerBinding, because the old activity.binding.container and buttonClose names don't match the binding's root and backButton.

I'll delete the branch here and leave the else branch on FavouriteFragment untouched. I'll also update the comment in the main file to say kinds 8-12. The posted task-26 code is probably moving too, so I still need to check that TaskRunnable handles kind 26 in the build. A test should pin down that both top margins equal insets.top, that pageIndex takes insets.bottom, and that the runnable is posted rather than run inline.